In IDFFtpConfig, setting the local or remote encoding to a blank value, and probably to null, does not fall back to UTF-8 as intended. Blank and missing encodings should default to UTF-8, and any other value should be stored trimmed, so FTP transfers get a usable charset.

Both encoding setters in IDFFtpConfig first pick "UTF-8" for the default cases: the first branch, whose condition is probably a null check, and a blank-after-trim check. After that conditional block, though, they always assign encoding.trim(). A blank string therefore ends up stored as "" and the default is thrown away. If the first branch is the null check it probably is, a null argument reaches the trim call and throws a NullPointerException. The remote setter has the same structure, with a stray blank line before the overwrite.

The fix is to move the trimmed assignment into a final else branch in both setters, so exactly one of the three outcomes applies. I'm keeping the existing condition order and the "UTF-8" literal rather than restructuring the logic, so non-blank values behave as before. Tests should pin down, for both local and remote, that null gives "UTF-8", that whitespace-only input gives "UTF-8", and that padded input such as " GBK " is stored as "GBK".